The test for the composer's "To" field runs in a bare Robolectric environment instead of the app as it really starts, so it does not check the field the way a user meets it. It should run inside the started production application, with that start's own requests going to the same mock mail server as the test's. The server has to be answering before the app starts, and its address must not carry over to later test classes. The existing checks must keep passing: typed addresses become entries, and an invalid one is refused with the recipients error toast.

Today the class runs under the plain RobolectricTestRunner. In @Before it starts a fresh MockWebServer, sets GetBaseUrl.BASE_URL_PROPERTY to the server's URL with the trailing slash trimmed, and stores "me@example.com" as the logged user. @After shuts the server down. That works only because nothing talks to the network before @Before. Once the test runs under StartApp.Host with ProdApplicationPoczta as the application, the app starts before @Before. Its start then reads the base URL and sends requests while the server does not exist yet and the property is unset or stale.

So I move the server into a companion object and start it in @JvmStatic @BeforeClass. The property is then set before any test's application starts. Sibling tests such as MessageNotificationsTest already do it this way. Following them, I call server.serve() before server.start(), so startup requests get answers from the first moment. Here it takes no arguments, so it probably installs only the shared default answers; that still needs a look. In @AfterClass I shut the server down and clear the property, so a later class cannot pick up an address whose server is gone.

StartApp.Host gives each test method a sandbox of its own, because each start is meant to be a new process. The companion's server should be reached through the system property, which is process-wide. It should not depend on sandbox statics, since I am not sure the companion object is shared across sandboxes. Whether the server survives the per-method class loading still needs checking. Logging in stays in @Before, because it must happen inside each test's started app. The user store is one per process, as MessageNotificationsTest notes, so a login left by an earlier test is possible, but setting the email simply overwrites it. I also swap the import of RobolectricTestRunner for Config and add the imports for serve, ProdApplicationPoczta, StartApp and BeforeClass/AfterClass.

The test body itself stays the same. It still has to show that typed addresses become RecipientChip entries, and that an invalid address raises the composer_error_recipients toast after the main looper idles, without the activity finishing. Passing under the real start shows the field behaves the same once the whole app, with its startup traffic, is running.